The in-app web screens (the general browser and the news page) let HTTPS pages pull in plain-HTTP content. Both screens should refuse mixed content, so that pages opened inside the app behave the same on each screen and a page served over HTTPS stays HTTPS-only for everything it loads.

Today BrowserActivity sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW in two separate Lollipop-and-later blocks, one next to the third-party cookie setup and one straight after it. NewsEnterWebActivity does the same with the bare literal 0. Both calls in BrowserActivity have to move to MIXED_CONTENT_NEVER_ALLOW. If I change only the first, the second block runs afterwards and overwrites it. I'm keeping the duplicated block for now so the edit stays small. In the news screen I'm replacing the magic 0 with the named constant so the intent is readable, and updating the comments in both screens to match. I chose NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP subresources through, and the goal is to refuse them outright.

Pre-Lollipop devices skip both blocks and are unaffected, and the third-party cookie setting stays as it is. Pages that still reference HTTP assets will lose those assets, so the content hosts probably need a look. For tests, I'll check the mode on the WebView's settings once BrowserTest opens the browser and once RewardTest opens the news screen, so that neither screen can quietly go back to allowing mixed content.